The platform job tests no longer match how the app and the fake backend behave. One test hands the report form's image-picker result a plain list, while the result helper probably wants a mutable ArrayList. It also expects the uploaded image URL to be a bare "files/..." path, but URLs are now absolute. The report detail test expects body text without its topic prefix, but the detail now shows "#环境#" before the content. The tests should check the real behaviour again.

Today the report-publishing test builds the picker result with PictureSelector.putIntentResult(listOf(media)). I expect that helper takes an ArrayList (it has to go into an Intent as a parcelable list), so I pass arrayListOf(media) instead. Then the test reads the accessoryList imageUrl from the last post and strips "files/" to find the stored file under Backend.server.filesDir. The backend now returns absolute URLs, so stripping only "files/" leaves the server address in the path and the file lookup fails. I strip Backend.server.url + "files/" instead. That keeps the byte-for-byte comparison with the temp photo, which is the real check that the upload went through unchanged. I could strip everything up to the last slash, but that would stop pinning the URL's format, so I keep the explicit prefix.

In the detail test, waitForText is looking for the bare content string. The detail screen now renders the topic tag in front of the body, so the exact text is "#环境#乔庄河边发现大量垃圾，希望有关部门清理。". I only change the expected text. The like flow after it stays the same. The list views in the new rules test still look for the text without the prefix, so the tag probably only shows on the detail screen.